HelpAndSupportActivity, along with the other screens that share the toolbar back button, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The bindings should point at the ordinary view IDs, so the screen's title, support list, progress bar and back button resolve consistently with the rest of the resource references.

Right now every ButterKnife annotation in HelpAndSupportActivity points at `R.id_2`. That covers `@BindView` on `tvToolbarTitle`, `rvSupport` and `progressSupport`, plus `@OnClick` and the matching `case` for `btn_toolbar_back`. I can't tell why `id_2` is used. The ordinary `R.id` is the standard generated class for view IDs, and I want the bindings to use it. I'll rewrite each reference to `R.id` and keep the same names.

The `@OnClick` value and the `switch` case have to change together, or the back-button case would no longer match the clicked view's ID. The generated `HelpAndSupportActivity_ViewBinding` repeats the same IDs in its `findRequiredViewAsType` and `findRequiredView` calls, so it needs the same edit. So do the sibling activities EmergencyContactActivity, InviteFriendActivity and WalletActivity, and their bindings. A useful check is that the project compiles and that opening the screen binds all three views and the back button without a missing-view error. Tapping back should still call `onBackPressed()`.